The checkout login screens talk to the event system and to analytics in inconsistent ways. Some fragments subscribe to events with one pair of calls and others with a differently named pair. Button taps and checkbox changes are reported under names that no longer match the rest of the analytics calls used across these screens. The create-password screen should subscribe and unsubscribe through the same shared event mechanism as its sibling screens, and report its button taps and remember-me and fingerprint checkbox changes through the same analytics calls. Its behaviour and the labels it sends stay unchanged.

Right now CreatePasswordFragment registers itself with Dispatcher.getInstance().register(this) when it is set up and unregisters in onDestroy. Between those points, update() receives dispatcher events. Its dialog buttons ("Close", "No", "Yes") and the "Create Password" button report through Analytics2.trackClick. When every field is valid, it reports the "Remember Username" checkbox, and the "Touch id" one only if FingerprintManager says fingerprint is available, through trackToggle, passing the initial and current checked state.

The need is consistency, not a bug in this screen's logic. Across the related fragments the subscription calls differ. Some use register/unregister on Dispatcher and CreateAccountFragment uses addObserver/removeObserver. The analytics verbs also differ between screens. I am moving all of these fragments to EventBus.getInstance().addObserver and removeObserver, and to Analytics2 trackButtonClick and trackCheckbox. In the other screens, trackAttribute and trackDimension become setDimension. I could keep the old Dispatcher names and only rename the analytics calls, but then the two subscription styles would stay mixed. One bus with one observer pair is easier to reason about.

The timing stays exactly as it is. The observer is added at the same point in setup and removed in onDestroy before super.onDestroy(), so the registration window does not move. In the "Yes" handler, flush() still runs before the button-click event, and purchaseCompleted(null) still follows. The event labels, the initial and current checkbox values, and the fingerprint-availability guard all stay the same. Other code that still refers to the old Dispatcher or the old analytics names needs a look so nothing is left half-migrated.

A test should check three things. First, the fragment receives bus events after it is created and stops receiving them after onDestroy. Second, each button sends a button-click event with its exact label. Third, on a valid submit, the remember-username checkbox event always carries its before and after states, and the fingerprint checkbox event is sent only when fingerprint is available.